The growth form (weight and height) misbehaves in several ways. When an existing measurement is opened for editing, the form takes the measurement's own id as the child id, so a saved edit is filed against the wrong baby. The weight and height boxes are filled with each other's values. The "+" button next to the weight field does not step the weight. The interstitial load callback also does not compile. Editing, showing and stepping a growth measurement should work correctly, and the file should build.

In edit mode, `GrowthFormFragment` copies `mesure.id` into `childId`, and the nearby comment repeats the mistake. The date and time come from `mesure.elapsedMs`, which is right, but the child should be the measurement's `babyId`. I'm making the same correction in `PotFormFragment`, which has the identical line. I'll update the comments in both files so they say "baby id".

The field swap comes from confusing naming. `GrowthDeleteListener` documents that the weight in kg (POIDS) lives in `host.height`. The comment here says the default `height` of 3.0 shows as "3.0" and `weight` as "50". So `etPoids` should get `height` and `etTaille` should get `weight`, which is the reverse of what the code does now. Renaming the fields would be cleaner. But the listeners already read and write `host.height` as the weight, so a rename would spread across files. For now I'm only correcting which value goes into which box.

The `btShareCroissance` button is probably the "+" for the weight field, paired with `btDelete`, which `GrowthDeleteListener` treats as the "−" that subtracts 0.1, never goes below 0 and rounds to two decimals. Its javadoc points to `FloatIncrementClickListener` for the same rounding. So the "+" should use `FloatIncrementClickListener` rather than `GrowthShareListener`. I still need to check that it targets `poids_saisi` and `host.height` in the same way.

The ad callback declares `onAdLoaded(Object)`, which does not override `InterstitialAdLoadCallback`'s typed method. It then casts the argument and passes `this`, which is the anonymous callback rather than the fragment, to `GrowthAdCallback`. I'll take `InterstitialAd` directly and pass `GrowthFormFragment.this`, and do the same in `PotFormFragment`. Moving the callback into a named static class, as the bottle form does, is an option. The anonymous form is fine here once the qualified `this` is used. The explicit `R` import is also needed in these fragments.

Tests should cover four things. Opening an existing sample keeps its `babyId`. The weight box shows the `height` value. The "+" and "−" buttons move the weight in matching steps without going below zero. A loaded ad's full-screen callback receives the fragment.